The job dispatch screen breaks in several edge cases. If the submit call fails or returns nothing, the progress dialog stays up and the user gets no message. Any reply without a '|' crashes the app when the result is displayed. Long-pressing the map before any marker exists crashes it too. A denied location permission with "don't ask again" keeps re-prompting. Closing a dialog that was never shown, as when offline, can also fail. Each of these cases should end with a clear message or a quiet no-op, never a crash or a hang. The message screen's reply display has the same '|' crash and needs the same fix.

The submit path calls WebService.InvokeMethod("submitDispatch") and reads submitDispatchResult inside a try. If the call returns null or the property is missing, the catch only prints the stack trace. returnRes is never posted, so the progress dialog stays up forever and the user never learns the send failed. In the catch I want to set returnStr to null and post returnRes anyway. Clearing it matters because returnStr is a field and could still hold an older reply. returnRes already branches on returnStr being null, and that branch should show the error text. I still need to confirm what it says.

Both returnRes and the no-map-objects branch call progress.dismiss() unconditionally. When the phone is offline no dialog is shown, so progress can be null or not showing. I'll guard both calls with a null check and isShowing() rather than trying to trace every path that creates the dialog.

The reply parsing does returnStr.split("[\\|]")[1] in both the SUCCESS and the other branch. Any reply without a '|' throws ArrayIndexOutOfBoundsException on the UI thread. I'll split once and take parts[1] only when parts.length > 1. Otherwise I show the whole reply. I could substitute a generic error instead, but a reply with no '|' is most likely a plain server message, and showing it is more useful than hiding it. The SUCCESS check stays on the raw string, so inputs are cleared only for success replies. The message fragment uses the same split and index pattern, so it gets the same guard.

For location permission, request code 100 re-runs checkPermisstionMap whether the permission was granted or denied. If the user picked "never ask again", that probably makes a loop of requests that fail at once. On denial I'll re-run the check only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. A grant still re-runs the check as before.

onMapLongClick calls myMark.setPosition with no null check, so a long-press crashes when the chosen option placed no marker. I'll guard that call. The related bug is in getAddress, where the new marker is added only inside the myMark != null block. If no marker existed yet, none is ever created, so the geocoded address never appears on the map. I'll keep setting the snippet on the old marker when one exists, but always add the new marker, point myMark at it, and show its info window. Global.tempLocation is then filled in as before. gMap is dereferenced there without a check, unlike in onMapLongClick. I should check whether getAddress can run before the map is ready.

Tests should check these cases. "SUCCESS|Job sent" shows "Job sent" and clears jobName and jobNotes. A reply with no '|' is shown whole with no crash, and a non-SUCCESS reply leaves the inputs alone. A null or missing result closes the dialog and shows the error instead of hanging. Neither dismiss path fails when no dialog is showing. A long-press with myMark null doesn't crash, and a marker appears once geocoding returns. A permanent denial does not re-prompt. On the message screen, a reply without '|' is shown whole.